When files are dragged from a file manager onto the pitch canvas or onto other drop areas in the app, the drop can be treated as a move. It should always be a copy. A user dropping a file to open it must never risk the source file being moved or removed by the file manager.

Right now the DropTarget on pitchCanvas accepts both DND.DROP_COPY and DND.DROP_MOVE. The DropMonitor's dragEnter and dragOver are empty, so event.detail stays whatever the platform proposes. On many desktops the default proposal is a move. After the drop the source application may then delete the original file, even though we only read the paths from event.data. My plan is to register only DND.DROP_COPY. In dragEnter and dragOver I also set event.detail to DND.DROP_COPY whenever the offered operations include copy, so the cursor and the final operation both show a copy. If the source offers no copy, I leave detail untouched, and the drop is probably refused.

Dropping MOVE from the target by itself may not change the initial detail on every platform, which is why I force detail in both handlers as well. The same pattern exists in other drop targets across the project: the AudioGraphView variants, the file-list tables, the FileDirChoicer widgets, the output labels and SubView. Those all need the same treatment. A test should check that a drag offering COPY|MOVE ends with detail equal to DROP_COPY and that the source file still exists afterwards.